Two EventEntity objects that `equals` treats as the same can return different hash codes when their attributes differ. That breaks sets and maps, so duplicate events survive de-duplication and lookups miss. Equal events must always hash the same.

Today `hashCode` starts from `visitId.hashCode()`. It then adds the hash of a copy of `attributes` with the "preverify" and "predatabaseinitialized" keys filtered out, or 0 when the map is null. `equals` ignores attributes completely, so any other attribute difference changes the hash of two equal events. That breaks the equals/hashCode contract. I could also filter attributes inside `equals`, but attributes are not meant to be part of an event's identity. The fix belongs on the hash side. It should hash exactly the fields `equals` compares: `visitId`, `websiteId`, `name`, `deviceId`, `device`, `createdAt`, `pageViewId` and `sequenceId`. It leaves out `id` and `attributes`. I'll check that list against `equals` field by field before settling on it.

`Objects.hash` copes with null fields and keeps the code short, so nullable columns need no special handling. The hash is still computed from `var` fields, so changing one while the entity sits in a set still breaks lookups. I'm not fixing that here. I'll look at callers that put events into sets or map keys to see whether any of them relied on attributes affecting the hash. A test should build two events that are equal but have different attributes and assert their hash codes match. It should also assert that a `HashSet` holding both keeps only one entry, and that a change to any identity field makes the events unequal.